Fragments alias their generated data binding classes on import, for example importing FragmentCustomWebViewBinding as CustomWebViewBinding. A reader then sees a type name that matches no layout file and no generated class, which makes searching and navigating harder. Every fragment should refer to its binding by its real generated name.

In CustomWebViewFragment, the import renames the generated FragmentCustomWebViewBinding to CustomWebViewBinding. That alias is used in three places: the DataBindingFragment type argument, and the constructor parameters of the nested LoadingWebViewClient and ProgressChromeClient. IntroSliderFragment follows the same pattern with FragmentIntroSliderBinding aliased to IntroSliderBinding. The alias works, but it hides the link between fragment_custom_web_view and its binding class. Searching for the class name misses these uses, and readers meet a name that exists nowhere else.

I'll drop the "as" clause and write the full generated name at every use. I considered keeping the alias and only renaming it, but any alias still leaves a name that matches no class. This is a type-only rename, so behaviour cannot change and the compiler will catch any use I miss. Other fragments probably use the same aliasing and should be checked. A successful build is enough here; no new test is needed.